The login test sets up everything by itself. It registers and confirms a member over HTTP, accepts the terms, and points the app's verification host away from the production value that ships in the manifest. It also owns its login-screen helper. The registration test repeats the verification-host override. More journey tests will need a logged-in member, and copying this setup into each one means the copies will drift apart. Member creation, the host override and "log in through the screen and get the main-screen intent" should be shared by every app test. Each named member should be registered only once per run.

Right now LoginTest has a @Before that does several jobs. It sets terms accepted and overrides the VerificationApiUrl meta-data through the shadow package manager. Then, guarded by a static boolean, it posts a registration for "logan" and fetches the email verification code from the server. It confirms that code with asserts on the response codes. A private logIn helper builds LoginActivity, fills email and password, and clicks the login button. The success test then polls getNextStartedActivity. RegistrationTest also does the manifest override inline. None of this is specific to login. It is just "a member who can log in", and the next tests that need one would have to copy it.

I'm moving it into AppTestBase. The VerificationApiUrl override belongs in pointAppAtServer, next to setDomain, because every test that touches the app needs the test host and not the production one. That lets RegistrationTest drop its copy. Registration becomes a static registerMember(name, password). It builds the email as name@example.com and uses the name as the profile name. Instead of one boolean it tracks names in a static Set, so each distinct member is registered once per run while other names can still be added. Since the state is static, it outlives individual test instances, which is what I need because @Before runs before every test. The helper throws AssertionError on a non-204 registration or a confirmation code of 300 or higher, which keeps the old conditions without needing JUnit asserts in the base class. The name goes into the set before the HTTP calls. So if registration fails, later calls for that name won't retry, and I probably want to keep that in mind if failures start cascading.

The shared logIn should cover the whole happy path. It accepts the terms, drives the login screen, waits for the next started activity, and returns that Intent. The success test then only asserts on the component class and the feature-tag extra of 1001. LoginTest's @Before shrinks to registerMember("logan", "correct-horse").

The wrong-password test doesn't fit the helper, because a failed login starts no activity, so waiting on one would hang or time out. Rather than add a variant to the base class, I'll inline the activity setup in that test. It accepts the terms, builds LoginActivity, enters logan@example.com and a wrong password, clicks, and then waits on ShadowDialog as before. That keeps the base helper's contract simple. Terms acceptance is no longer in LoginTest's @Before, so this test now has to set it itself.

The login tests should still pin down a few things. Logging in by member name reaches T101MainActivity with feature tag 1001. Logging in by email with the wrong password surfaces the server's error text in a dialog. Both rely on the member existing, and the once-per-name guard has to hold up when other test classes register other names in the same run.